In LiveDetailView, the private method named isTaskExpired does not check anything about a task. It fills the header views (name, online count, fans count, labels, variety block) from detailItem. The name reads like a boolean query, which confuses anyone reading the load sequence. The method should have a name that says what it does, with behavior unchanged.

In onDataLoaded, after showLoading and before startAutoRefresh, I call isTaskExpired(). It returns nothing. It sets nameView, onlineCountView and fansCountView from detailItem and shows labels or the variety block depending on the view type. The doc comment on the calling method already explains the call order and names this step as the one that "fills the header". The name is plainly misleading. The same misnamed helper also appears in FeaturePage, AAnchorInfoRecycleView, TagAnchorRecycleView and HistoryAnchorInfoListView. There it only initializes a collection or data store, and each class gets its own descriptive name.

I'll rename this one to fillHeader, because that matches both the doc comment and the body. It is private, so the only other places to touch are the call site in onDataLoaded and the ordering comment that mentions it. The inline //赋值 note stays. Call order and behavior stay the same: showLoading still sets videoMode first, and startAutoRefresh still follows. No test should change. A compile and a quick look at the header after load are enough.